The HDFS and SSH helpers break on anything outside plain ASCII. A path with spaces, Chinese characters or other special characters goes into the WebHDFS URL raw, and the request fails or hits the wrong path. This includes the rename destination. Responses and remote command output can come back garbled, and command output gets stray line breaks in the middle. SSH connections accept any host key without checking it, and a failed connection only prints a stack trace, so the user never sees what went wrong. Paths and text should survive intact, commands should run only on nodes whose host key is already known, and failures should be shown in the app.

Every WebHDFS call in RequestUtil builds its URL by appending the caller's path directly to BASE, then adding the op query. This covers listStatus, getFileStatus, getContentSummary, delete, mkdirs, rename, setPermission, setReplication, getHomeDirectory and getTrashRoot. A space, a '#', a '?' or a non-ASCII name either produces an invalid URL or changes what the server parses. In rename, the destination path goes into the query string just as raw. I need one helper that percent-encodes a path as UTF-8 and every call site routed through it, the rename destination included.

URLEncoder is the obvious tool, but it is made for form encoding. It turns spaces into '+' and escapes '/'. I will encode, then turn '+' back into %20 and %2F back into '/'. That trick is sound: a literal '+' in the name has already become %2B, so every '+' left over stands for a space. Keeping the slashes means the path segments stay the path segments. The Charset overload of URLEncoder.encode needs a newer JDK, which I should confirm the build targets. Since the helper is private and static, nothing else has to change to use it. The user name and the numeric parameters stay as they are in this pass.

The response reader wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. It then calls new String(str.getBytes(), "UTF-8") on each line. That round trip only happens to work when the platform default is UTF-8 or a charset such as ISO-8859-1 that maps every byte to a character and back. I will give the reader UTF-8 explicitly and drop the re-decoding. The same class of bug sits in FileUtil's write, which uses getBytes() while the read side uses UTF-8. Const.getCurrentDir also returns a URL path that is not decoded, so a folder name with spaces keeps its escapes. Those files get the matching fixes.

The SSH exec loop reads raw bytes into a 1024-byte buffer and builds each String with the default charset. A multi-byte character split across two reads gets mangled. After every chunk the loop also appends "\r\n", to both the result and the log. That inserts line breaks wherever a read happened to stop, not where the output has them. I will read through an InputStreamReader with UTF-8 into a char buffer, so the decoder carries partial characters across reads. I will use reader.ready() in place of in.available(), and let the output's own newlines speak for themselves. The closed-channel check has to use ready() too, or buffered characters could be dropped at the end.

Both the exec and sftp paths call session.setConfig("StrictHostKeyChecking", "no"), so the library accepts any host key without checking it. I will load ~/.ssh/known_hosts into the JSch instance and set the option to "yes". Connections to hosts missing from that file then fail. JSch probably expands the leading tilde itself, but I should check that against user.home. That failure must be visible, so both catch blocks will also call Log.show with the exception's message, keeping the printStackTrace.

A test should move known_hosts aside, run the jps menu command, and expect the host-key rejection message for 127.0.0.1 in the log area. That pins down both the strict checking and the surfaced error. The file must be restored in a finally block. Next to it, the cluster tests can share a helper that appends a setting line, reloads the settings and checks the result, then restores the file. A further check that encoded paths with spaces or Chinese names round-trip through listStatus and rename would be worth adding.